Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Callers in the course records screen and similar places should read clearly as visible or gone, with no change in behaviour.

In CourseRecordsAction the empty-view logic calls setVisibility(0) when a loaded page is empty and setVisibility(8) otherwise. It does the same in the later branch that shows binding.mEmptyView when adapter.items is empty. The values are correct, but they are opaque. Elsewhere people have added comments like "8 is View.GONE" to explain them, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE directly, because those named constants are the platform's own values for these states. The file already refers to View as a type, so the import is probably already present, but I'll check. I won't add a wrapper helper, since the constants alone make the intent clear.

The same swap applies across the other binders, callbacks and observers so that the codebase stays consistent. Where an explanatory comment only restated the number, I'll drop it. Behaviour is unchanged, so the existing tests should still cover this: an empty page shows the empty view and disables load-more, a non-empty page hides it and enables load-more.